The card adapter that shows our other apps and opens their store pages is hard to read. Its local variables have names like aN, sN, Str and bkg, which say nothing about what they hold. appName is also misleading, because it holds the store package id and not a display name. One variable is reused for both the title and the short description. I want these locals to have descriptive names so the click-to-store path and the card-filling path are easy to follow. Behaviour must stay exactly the same: the same resources, the same shaping, the same store and web fallback, and the same colours.

Today the click path builds a resource name from currentIndex ("AppAdd" plus the index) and resolves it with getIdentifier into aN. It reads that string and runs it through TextShaper.shape into a variable called appName. That value then goes into the bazaar details URI, which is limited to the com.farsitel.bazaar package. If startActivity throws, the same value goes into the web URL instead. The comment above this code already says the shaped value is used as the store id, so appName misnames it. Calling it appId, and its resource id appIdRes, makes the name match how the value is used.

The card-filling path picks an image with "appimg" plus randomIndex and keeps that drawable id in id. It then resolves "app" and "AppShort" strings through one shared sN/Str pair. One value feeds appNameView and the other feeds descriptionView. I am renaming these to textRes and text. I am keeping them as a reused pair rather than splitting them into separate title and description variables, because the reuse itself is harmless and the goal here is clearer names without restructuring. The bitmap decoded from id only exists to compute the average colour for the title text, so bkg becomes cardBitmap. I am leaving id and hex as they are. id is still used by both setImageResource and decodeResource, and hex already describes itself.

This is purely a rename inside the method bodies. No signatures change, and no resource names, string concatenations, shaping calls or try/catch structure change. There are no new edge cases. A missing identifier, a parse failure on the colour, or a missing Bazaar app all behave as before, because the surrounding logic is untouched. The one thing I have to be careful about is catching every use of each old name, since Str and sN are reassigned several times. A leftover reference would either fail to compile or, worse, point at a stale variable if a name collided. The neighbouring dialog listeners and the sale list adapter get the same treatment with names like iconBitmap, iconResId and customTitle, so the naming stays consistent across the project.

Since nothing should change at runtime, a test would check the outcomes. Clicking card n should still fire an ACTION_VIEW with the bazaar URI built from the shaped AppAdd string, and fall back to the web URL when the store activity is missing. A bound card should still show the shaped app and AppShort strings for its index, with the title colour taken from that card image's average colour.